Reloading the plugin leaves the old hide-cinematic manager running. Its repeating visibility update keeps firing alongside the new instance's, and /cma commands still reach the old, stale instance. After a reload, only the freshly loaded manager should update mob visibility and receive commands. Otherwise duplicate work and inconsistent cinematic state pile up on every reload.

Right now start() schedules updateVisibleMobs with runTaskTimer, using updateFrequency as both the delay and the period, and it throws away the returned BukkitTask. stop() cancels the tasks in scheduledTasks, but it has no handle on the repeating update timer, so that timer survives. On reload the plugin builds a new MythicMobsHideCinematic and calls start(), which leaves two timers running. The old one keeps a reference to the discarded instance and its maps. I'll keep the task returned by runTaskTimer in a field and cancel it in stop(). I'll check for null first, because stop() can be called on an instance whose start() never ran. Cancelling from the plugin's task list is an option, but it would be cruder: it would also kill unrelated tasks.

Separately, MainCommand captures the hide-cinematic instance once, in its constructor. So after reload the command executor still points at the old object. The reload path needs to register a fresh MainCommand for "cinematicsmodelsaddons", and its Javadoc should say so. A test should reload and then assert two things: only one update timer is still active, and /cma acts on the new instance.